In the task detail screen, the adapter behind the bottom confirmation sheet is named `tabAdapter`, but it has nothing to do with tabs. The name misleads anyone reading the dialog code. It should be named for what it actually backs, with behaviour unchanged.

In `TaskDescActivity` the field `tabAdapter` holds an `ImageGridAdapter` built from `buttonTexts`. That list has a single "确定" entry, which `onItemClick` treats as position 0. The adapter gets a text size of 16 and is then handed to a `DialogPlus` sheet that is cancelable and uses the activity as its item click listener. No tabs are involved anywhere here, so the name points readers the wrong way. I am renaming the field to `sheetAdapter` to match the dialog it serves. I could have picked something based on its class, like "grid", but the sheet is where it is used. The same kind of misleading-name cleanup is happening in neighbouring activities as well.

This is purely a rename. The field is private, so its uses are confined to this class. I still need a look at the rest of the file for any other references that have to change too. There is no behaviour to test beyond confirming that it compiles and that tapping "确定" in the sheet still does the same thing.